When the clipboard holds a deep link that parses but has no code in it, the reader currently accepts a null code and passes it along with the link's LAN flag. The wanted behaviour is to treat such a link as if no deep link were found, so the clipboard text goes through the ordinary raw-text handling instead of producing an empty code.

Right now the reader branches only on whether parseDeepLink is non-null. If it is, getCode() and getLan() go straight into the Pair, and no check is made that the code exists. A link that matches the deep-link shape but has no code therefore yields a pair whose first element is null, and whatever reads the pair later gets a missing code. I want such a link to fall through to the existing else branch. That branch handles the trimmed text: it may set parsedCodeState and return early, and otherwise it pairs trimmed2 with lan false.

The smallest fix is to also require getCode() to be non-null in the deep-link condition. Then the fallback code stays the same. I'm leaving link codes without an acceptability check, as they are now. The comment on the raw-text fallback changes a little, because the fallback now also covers codeless links and not only non-link text. Tests should check three cases: a deep link with a code still returns its code and LAN flag, a deep link without a code goes through the raw-text path, and plain text behaves as before.